The volume controls' vertical stack gets its measure policy from a local BoxLayout helper instead of Compose's standard column policy. The stack should be measured as a real column, with its 8-unit spacing and centered alignment, the same way the other screens now build their columns.

In VolumeControls the column content builds a SpacedArrangement of 8.0f and centered alignment, then passes both to BoxLayout.layout along with the composer and the 54 flags. The result is stored as a ColumnMeasurePolicy, so the surrounding code plainly expects a column. Routing this through BoxLayout is confusing, and it probably duplicates Compose's own column measure policy. The same pattern shows up under several BoxLayout names (boxMeasure, columnPolicy, measurePolicy, rememberState, box) in ErrorViewKt, SeasonErrorViewKt, ProfileSelectionOverlays, MediaInfoUi, AdPlayerContent and others. All of those are being switched to ColumnKt.columnMeasurePolicy, so this file should match.

I'll call ColumnKt.columnMeasurePolicy with the same arrangement, alignment, composer and 54 flags, and add the import. The rest of the node setup, including the composite key hash folding and the local map, stays as it is. Whether BoxLayout.layout still has other callers needs checking before it is removed. A test should confirm that the controls still stack vertically with 8-unit gaps and centered children.